The shared base screen does not build against the libraries the app declares. It extends a base class with an unclear name, drives the toolbar through short opaque methods, checks permissions through an equally unclear helper, and takes the error dialog's title from a third-party library's resources. Every screen inherits from it, so it blocks the whole app. It should be a standard AppCompat activity. Toolbar title and up-button behaviour, permission checks and error dialogs must keep working as now. Custom fonts should be applied through the same mechanism the application sets up.

Right now BaseActivity extends h.d_2. It sets the toolbar through u0(toolbar) and adjusts it through n0().s, n0().t and n0().x. It checks permissions with androidx.core.content.a_2.a. I can't tell what these names are meant to be. But their use lines up exactly with the AppCompat calls: setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(), and ContextCompat.checkSelfPermission. So the fix is to extend AppCompatActivity and call those methods by their real names. BaseFragment reaches into its activity with the same opaque calls, so it has to move to the same names in the same step. Otherwise it won't compile against the new base class.

The toolbar logic itself stays as it is. setupToolbar returns false when there is no toolbar. Otherwise it applies isHomeAsUpEnabled() to both up-related flags. A non-empty getToolbarTitle() becomes the title, and a null or empty one sets "" so a stale label is cleared. initToolbar only calls setupToolbar after setSupportActionBar, so getSupportActionBar() isn't null at that point. The permission helper also keeps its behaviour. It adds up the checkSelfPermission results and treats a total of 0 as "all granted", which works because a granted permission returns 0 and a denied one returns a negative value. An empty array still counts as granted.

attachBaseContext currently wraps the context with LocaleContextWrapper. I'm switching it to ViewPumpContextWrapper because the fonts are set up through Calligraphy3, which needs ViewPump in front of inflation. For that to do anything, ViewPump has to be initialised once in the application with a CalligraphyInterceptor built from the injected calligraphyConfig. So CustomApplication changes too. It becomes a plain Application, builds its component with the new builder, runs inject() before the Fresco and ViewPump setup, and registers the interceptor in initPlaceholder. One consequence: whatever the locale wrapper did here no longer happens in this class. I still need to check whether locale handling is done somewhere else or was doing anything at all.

The error dialog took its title from com.wang.avi.R.string.app_name. That is a loading-indicator library's resource, and it depends on how resources get merged. The app's own R.string.app_name is the right source, so I'll use it. The body of the dialog isn't touched.

Component construction in onCreate moves to the builder API that ViewComponent now exposes. That means setContextModule with the ServiceModule for this activity, setViewModule with an AppModule2, and setAppModule with the application component from CustomApplication.getInstance(). The imports change to match: app.di.AppModule2 replaces di.AppModule. The comment's promise still holds, because the component is built before super.onCreate, so a BaseFragment attaching during restore sees it. The setter names and what each one accepts have to match the builder exactly, and I still need to check that against ViewComponent, since the setter names don't clearly describe what they take.

To verify, I'd have a test activity with a toolbar. With a non-empty title it should show that title, and with an empty title it should show an empty one. The up and home flags should follow isHomeAsUpEnabled, and so should the same setup done from a fragment hosted in a non-dashboard activity. The permission helper should return true only when every requested permission is granted. The error dialog should use the app name as its title. Text in an inflated layout should pick up the Calligraphy font, which confirms ViewPump is initialised before the first activity attaches.